Hot patches do not seem to reach several view blocks, including the comment block, the strategy block, the scenic-spots view and the header block. Each class has a public static redirect field that every method checks before running its own body. In these classes the field's name probably differs from the one the patching mechanism looks for, so a shipped fix would likely never take effect. I want these blocks to be patchable in the same way as the rest of the app, with unpatched behaviour left exactly as it is today.

Every entry point in CommentBlockView opens with the same guard. That covers the constructor, the inline image-manager init inside it, createModel, createView, the adapter setup inside createView, onViewReady, and the static helpers onTagClick, onFooterClick, showPhoto and playVideo. The guard calls PatchProxy.isSupport with the arguments, the receiver (or null and true for the static helpers), the class's static ChangeQuickRedirect field, a hash string, a flag constant and the parameter and return types. If that call reports support, the method hands off to PatchProxy.accessDispatch and either returns its result or returns early. Otherwise the normal body runs. The field is declared public static and nothing in this class assigns it, so something outside the class has to fill it in.

The field is currently named quickRedirect. My guess is that whatever installs a patch finds this field by name, and the name it looks for is changeQuickRedirect. If that is right, the field in these classes is never set. isSupport then probably always reports no support, and the patched path is dead code. I still need to confirm the lookup name in the patch tooling. That same name has to be used consistently in StrategyBlock, ScenicSpotsView, HeaderBlock and the other block classes that share this pattern.

I will rename the field in each class and update every read of it. There are two other fixes the code suggests, and I don't like either. I could add a second field and keep the old one. But the guards read exactly one field, so I would have to keep the two in sync or pick one anyway, and I would end up with a stale field that misleads readers. I could also make the patch side look for quickRedirect instead. That would change shared tooling that other classes probably already rely on under the other name, which is worth a look before anyone considers it. Renaming keeps one source of truth for each class.

The rename has to leave everything else in each guard exactly as it is. The hash strings, the 6917529027641081856L flag on constructors, the 4611686018427387904L flag on methods, the parameter class arrays and the return types all identify the method to a patch, so changing any of them would break matching. The static helpers must keep passing null as the receiver and true as the static flag. CommentBlockView's constructor has two separate guards, one for the constructor and one around the ImageManagerInitializer call, and both need the new name. Otherwise one half of it would stay unpatchable.

The field is public, so any outside code that reads CommentBlockView.quickRedirect or the same field on the other blocks will stop compiling. I need to search for such references and update them. Reflection lookups by string will not fail to compile, so they would fail quietly; I'll grep for the literal too. When no patch is present, behaviour should be unchanged, because the bodies themselves are untouched.

A test should pin down, by reflection, that each affected class declares a public static field of type ChangeQuickRedirect named changeQuickRedirect, and that no field named quickRedirect remains. A behavioural check is also worth having. With the field left null, createModel should return a fresh CommentBlockModel. With the field set to a stub redirect that claims support, createModel should return whatever the stub dispatches. That proves the guard actually reads the renamed field.